The square feed stops loading more after it reaches its last page. That is fine until the user pulls to refresh. After a refresh the feed should start over from the first page, and load-more should page through it again instead of staying stuck in its "no more data" state.

The existing test pages the square feed to its end. It checks that autoLoadMore then returns false and that no further "squareList" requests reach the backend. What nothing checks yet is what happens after that. If the refresh path leaves the end-of-data state or the page counter alone, load-more stays disabled for good, or it asks for a page past the end. The feed would look frozen until the screen is recreated.

I'm extending the same test rather than writing a new one, because the interesting state is exactly the exhausted feed that the test has already built up. After autoRefresh, the test should pin down two things: squares holds exactly BackendStandIn.PAGE_SIZE items, meaning the list was replaced rather than appended to, and autoLoadMore is accepted again and grows the list past one page. If the refresh handler doesn't already reset the paging and no-more-data flags, it needs a look.